In the behaviour dispatch of SlotLayoutTable, opcodes 63, 65, 66, 70, 71 and 79 go to handlers whose names say nothing true about what they do. Names like flushDisplay, updateEntity, flushBuffer, applyEffects, applyItem and applyStateCommand suggest display flushing or generic updates. The real actions are removing a component, clearing updates, clearing draws, suspending, resuming and unregistering an object. Anyone reading the table has to open every handler to learn this. Each of these opcodes should be handled by something named for its real action, and what each opcode does must not change.

Today the dispatch switch sends case 65 to Flusher.flushDisplay, which only calls clearLow on the object. Case 66 goes to EntityUpdater.updateEntity, which only calls clearHigh. Case 79 goes to FrameFlusher.flushBuffer, which removes the ObjectRegistry entry found through indexOf(obj.slotIndex). Cases 63, 70 and 71 pass obj, linkIdx and the short array to EffectApplier, ItemApplier and StateCommand. The intended actions for these are remove, suspend and resume of the component whose id sits at code[linkIdx]. The names hide all of this, so I am renaming the three zero-argument handlers in place: clearUpdates, clearDraws and unregister, with their bodies untouched. For the other three I am adding small dedicated classes. RemoveCommand, SuspendCommand and ResumeCommand each read one word, data[off], and call remove, suspend or resume on the object.

I want a separate class per opcode, matching how the rest of the switch is laid out, rather than one shared component-command class with a mode argument. Keeping the old names and adding comments is the other option, but the names would still mislead anyone reading the switch. Before switching 63, 70 and 71 over, I still need to check that applyEffects, applyItem and applyStateCommand did exactly this single-word call and nothing more. I also need to check whether anything else calls them, and whether they can go. Each of the three new handlers reads data at the given index, so that index must lie inside the array. While I am here, I am also changing the mode-3 check to attributes[i] != 0 instead of i + 0, which does the same thing.

Tests should run each opcode through the dispatch on a test ScreenObject. Opcode 65 should call only clearLow, and 66 only clearHigh. Opcode 79 should remove the registry entry for slotIndex. Opcodes 63, 70 and 71 should call remove, suspend and resume with the value at linkIdx, not with a neighbouring element.